In the test where a customer with store credit pays at the register, the expected total is read right after tapping Espresso, before the order has finished calculating. So the test can capture a stale or zero amount and fail intermittently. It should read the total the user would actually see at payment.

The test taps the "Espresso" menu item and then immediately reads getOrderAmount() from the active order via talnorio.getInstance().getOrderManager(). The order amount is probably calculated asynchronously after an item is added, so at that moment the value can still be the previous or uncalculated one. The later store-credit steps compare against this number, so the test is racy. From the comment I'm adding, RegisterFlow.tapPay waits for the calculation, just as a user waits for Pay to show the amount. That is worth a quick check in RegisterFlow, since the fix relies on it.

I could add an explicit wait or poll in the test. But reordering is simpler and matches real behavior: read the total after tapPay returns and before moving to PaymentActivity. Nothing else needs to change. The total still comes from the same active order, and the payment steps stay the same. The test should pin down that the store-credit payment uses the fully calculated order amount.